On the heat map detail page, the "Heat map" title label does not get the intended text size. It should use the size set in the lh_name_text_size dimension, so the title matches the rest of the design instead of showing at the default size.

In HeatMapDetailPage, the block that configures the title TextView calls DimensionHolder.DimenUtil.dimenToRoundedPx with lh_name_text_size but throws the result away. Nothing ever applies it to the view, so the label keeps whatever default text size it starts with. The width, gravity, bold typeface, text and color are all set, so the size was clearly meant to be set too. The call was probably left behind without the setter around it.

The helper returns pixels, so I'll pass them to setTextSize with TypedValue.COMPLEX_UNIT_PX and convert to Float. The plain textSize property would read the value as sp and scale it a second time, so that is the wrong choice. Rounding to whole pixels matches how the helper already gets used. The only other change this needs is the TypedValue import. A check should confirm that the title's textSize equals the pixel value of lh_name_text_size after rounding.